When a champion follows the emailed account-linking link and the dashboard is recreated while the verification screen is open (for example, the device is turned), the verification's result never reaches the dashboard. The accounts are linked on the server, but the dashboard keeps offering the "link a donor account" button as if nothing happened. The dashboard should pick up the verification result even after it has been recreated, hide that button once linking succeeds, and this should be covered by a test.

Today PFLHomeActivity registers linkAccountVerificationLauncher only inside the savedInstanceState == null branch, next to the deep-link handling. On a fresh launch from the link this works. When the activity is recreated, the fragment manager restores PFLHomeFragment and deep links are deliberately not reprocessed, but the result launcher is also never registered again. The activity-result registry can only hand a pending result to a callback registered on the new instance, so with nothing registered the verification result is dropped and processAccountLinkingVerificationResult is never called.

The fix is to move the registerForActivityResult call out of the savedInstanceState check so it runs on every create, and keep the deep-link and fragment setup guarded as before. Registering unconditionally is what the Activity Result API expects, since registration has to happen during creation. Wrapping only the registration in a recreation-specific path would add no benefit. The callback body does not change. It still looks up PFLHomeFragment by TAG and does nothing if the fragment is absent. After recreation the restored fragment should be found under that tag, though that is probably worth confirming.

The test in OrganisationJobsTest needs to reproduce the real sequence. It opens the link and follows it to HomeActivity. It then builds PFLHomeActivity through an ActivityController from the next started intent, and captures the request code of the verification launch. Next it calls recreate() and checks that link_a_donor_account_button is still visible, follows into LinkAccountVerificationActivity, and asserts the success text and the stored crmId. Finally it taps close, delivers the result to the recreated instance with that request code, and asserts the button is no longer shown. That final check is the one that fails without the fix.